The SDK wrapper class that fronts EMV configuration, card, pinpad and power calls is hard to read and easy to misuse. The EMV client field is named as if it were a card reader manager. The client methods behind the terminal, DRL, service, dynamic-parameter, store-data, checksum and version wrappers have generic names like setParamBytes or setCvmConfig, and some "set" names actually perform gets or deletes. The power calls are named as generic feature toggles. Connection failures return bare numbers, and one comment misdescribes the first-bind timing. Names and comments should say what each call actually does.

Every EMV wrapper in this class first calls ensureConnected and then forwards to the field cardReaderManager. That field holds an EmvConfigClient, not a card reader; the actual card reader is cardOperator. The names on the client side are worse. EmvGetTerminal calls setParamBytes. EmvDeleteDRL calls setParamFlag, and EmvGetDRL calls setParamString. The service trio goes to setTermConfig, setKernelConfig and setLimitConfig. The dynamic-parameter trio goes to setTimeoutConfig, setFlowConfig and setCapabilityConfig. The store-data trio goes to setAdviceConfig, setCvmConfig and setScriptConfig. EmvGetCheckSum and EmvGetVersion use getStringByType and getStringByIndex. None of these names tells a reader which control code or which operation is involved, so checking that a wrapper reaches the right call means opening the client every time.

My plan is to rename each client method after the wrapper that owns it: setTerminal and getTerminal, setDrl, deleteDrl and getDrl, setService, deleteService and getService, the DynamicTransParam trio, the StoreData trio, getCheckSum and getVersion. The call after startTransaction goes to getStatus, which reads like a status query, but the wrapper is meant to stop the transaction. I still need to check which code that method sends in EmvConfigClient before I name it stopCoreProcess. The field becomes emvConfigClient. On FeatureModule, enableFeature and disableFeature send CODE_401 with 0 and 1. I will rename them powerOn and powerOff to match power_open and power_shut, and rename the field to powerModule. I considered keeping the old client names and adding comments on each wrapper instead. That leaves the misleading names in the client itself, and the client is where people will look, so a rename is the better fix.

ensureConnected returns -103 for a null context, -100 when the connector is still not ready after binding, and 0 on success. I will replace these with PosConstants.CONTEXT_EXCEPTION, CONNECT_ERR and CONNECT_NORMAL. Callers compare against these raw values, and the Javadoc on startTransaction cites -100 and -103, so the constants must hold exactly those numbers. I need to verify that before switching. The wrappers still test ret != 0. That stays correct only while CONNECT_NORMAL is 0.

The comment in the connect path claims that the first bind's notice is not delayed by the 500 ms rebind timer. The connector's own timer does delay it by 500 ms, so I will rewrite the comment to say that. Parameter names such as Initsps, TransParam, stpri, enefile, ener, Revoc, re, ene, cplc, stubLink and the Bundle named map will become descriptive names. Singular-named list parameters become plurals (aids, capks). Nothing about the checks changes. EmvSetAids and EmvSetCapks still pass null or empty lists through, and power_open and power_shut still skip ensureConnected.

Every caller of the renamed client and FeatureModule methods has to be updated, and I should search the whole project for them, not only this class. In EmvConfigClient, the Chinese Javadoc and the cross-references in comments (for example "same layout as setParamInt") need to follow the new names. addExceptionFile's parameter fileList takes a single file, so I will rename it exceptionFile. The unused IInterface import can go. I will do a similar small cleanup in BaseFullScreenDialog: showTables really controls the system bars, and the WindowManager local there is never used.

Tests should pin down that each wrapper still reaches the same control code with the same type argument: 221 for setTerminal, 222 for getTerminal, 223 for setDrl, and so on. Get-style calls should still copy the reply into the caller's bundle. A null context should return -103, a failed connect -100, and success should let the forwarded result through. powerOn and powerOff should send CODE_401 with 0 and 1 respectively.